Exporting a Team Project Set (File > Export > Team Project Set) breaks when the selection includes a project that is not in a VOB. The ClearCase provider skips that project but still hands back empty slots, so the .psf file does not come out as one clean reference per VOB project. Reading a reference back on File > Import also does not match the form Team actually passes in. The current tests bypass Team entirely, which is why neither problem shows up. A mixed selection should export cleanly, and a .psf written by Team should import correctly through Team's own import.

The test class talks to the ClearCase ProjectSetCapability directly. It calls asReference on a single connected project and feeds the returned strings straight into ProjectReferenceReader or addToWorkspace, using a hand-built ProjectSetSerializationContext. That path never writes a .psf file and never reads one back. It also never exports a project outside a VOB. So it agrees with the provider's own assumptions instead of checking them against what Team does.

There are two real faults. In the serializer, ccOpaqueProjects is sized to providerProjects.length, but j only advances for projects that are actually exported. Skipped projects therefore leave null entries at the end, and the whole array is returned. Team probably treats every entry as a reference, so a mixed selection gives a broken or failing export. In ProjectReferenceReader, the code wraps the string in a reference element, collects its character data as markup, and only then parses that markup. This assumes the string still carries the escaped text exactly as asReference produced it. On import, Team reads the reference attribute of the .psf file, and the XML parser has already decoded it once. What reaches the reader is the markup itself, so the extra decoding step is wrong for the real path.

The fixes are small. The serializer should copy the first j references into a new array and return that. The reader should parse the reference it receives directly, and its class comment should say it expects the markup decoded once. I could instead filter nulls or pre-escape strings inside the test. That would hide the mismatch, not pin it, so the tests should go through Team's export wizard and ProjectSetImporter.

Driving the wizard has some threading catches. ProjectSetExportWizard is initialised with a StructuredSelection of the projects and opened asynchronously in a WizardDialog. The test then sets the path in the file Combo and presses Finish. The export runs on the display thread, so the ClearCase information message for a skipped project blocks that thread. The Finish click must therefore be posted with asyncExec so the test thread is free to answer the message by its title with OK. After that, the test waits until the wizard shell is disposed. Import runs on a separate thread, the way Team's import does, passing the workbench shell captured beforehand. To read the .psf, I parse it with a DOM builder and take each project's reference attribute. That decodes it once, exactly as Team does.

The not-connected test stays on the capability directly, because filesystem mode is about the provider's report, not the file format. It keeps asReference with a no-argument context whose shell is the workbench window. It is renamed to cover export only. The capability helper moves next to it, since no other test uses it now.

The export test should select a connected project plus a second project whose directory is created two levels up from the connected project's location. That directory sits outside any VOB. The test should then assert exactly one reference in the file, version "3.0", and a family oid equal to cleartool describe's %On for the VOB. The import test should export through the wizard with no message expected, delete the project without deleting its contents, import the .psf through Team, and check that the project comes back at its original location.